RegisterRequest and its sibling request models still call helpers with short, unclear names, such as Intrinsics.j and android.support.v4.media.a_2.a. This makes the null check and the toString construction hard to read. The code should use the standard, descriptive Kotlin and Java calls, with unchanged behavior.

Today the RegisterRequest constructor checks activationCode through Intrinsics.j. It stores password and terms as given, nulls included. toString starts its StringBuilder through android.support.v4.media.a_2.a with the "RegisterRequest(activationCode=" prefix. Neither name tells a reader what it does. From its use, j is probably the parameter null check, and a is probably a factory that returns a StringBuilder seeded with the prefix. I plan to swap in Intrinsics.checkNotNullParameter and a plain new StringBuilder(prefix). That makes the intent obvious. It also drops the dependency on that oddly named helper, so I don't have to rename it.

The same swap has to be made across the sibling models and their JSON adapters, such as QrRequest, ResendActivationCodeRequest, EventDomain and RegisterRequestJsonAdapter. That keeps the naming consistent. Password and terms must stay unchecked. A test should pin down three things: a null activationCode still throws, null password and terms are still accepted, and toString output stays the same character for character.